The close-button listeners in ReportDialog name their event parameter `arg0`. Related controller code uses the same placeholder in `rowChanged` and `createValueObject`. These names say nothing about the value, and the code reads better with descriptive parameter names throughout. Behaviour must stay exactly the same.

ReportDialog builds a close button in two places. In each, an anonymous ActionListener implements `actionPerformed(ActionEvent arg0)`. One body calls `dialog.dispose()`, the other calls `dispose()`, and neither reads the event. The related controllers use the same meaningless `arg0` for the selected row in `rowChanged` and for the value object in `createValueObject`. In one controller that row index drives the -1 check and the `getObjectForRow` lookup, so a real name matters most there. I am renaming the listener parameter to `ae`, short for action event, in both listeners so they match each other.

This is a pure rename of a parameter local to each method, so signatures, overrides and behaviour do not change. The one risk is a body that still refers to the old name. Here neither listener body reads the parameter, so nothing else in this file needs editing. Compiling the project is enough to confirm the rename. No new test is needed beyond checking that the close buttons still dispose their dialogs.